On the range hood's smart-settings page, the sections that appear do not follow the device configuration. A hood whose configuration lists only the over-temperature linkage still shows the automatic power on/off controls and the smart temperature section. Users then see switches for features their hood does not offer, and the linkage row may not carry the name from the configuration. The page should show only the sections that the configuration lists, and each shown section should use the configured name, here "超温联动". This behaviour should be covered by a test.

The smart-settings page opens from the hood's other-functions list when the user taps the "autoPowerWithTemp" entry. The entry's sub-view carries its own list of function codes. The existing test in this class already taps sb_smart_on_off and checks the outgoing frame: one triple setting automatic power on/off, key 19, to 1. So that section is present and working. My guess is that the page lays out the temperature, on/off and linkage sections whatever the sub-view lists. That would make a linkage-only hood show controls it cannot use.

My fix is to drive each section's visibility from the function codes in the sub-view. A section with no matching code stays hidden. The linkage title comes from the configured functionName. I prefer this to a check on the hood model, because the configuration is already what fills the other-functions list. I need to confirm where the page reads the sub-view's codes. Once it reads them, the visibility can come from the same place.

The test stubs device-configuration/get with one otherFunc entry whose sub-view lists only autoPowerWithTempMaxTemp. It lays out the R8230 hood and waits until ry_other_func has exactly one item. It then taps that item through the adapter's click listener and opens the smart page. It checks that tv_linkage_name reads "超温联动", and that the name and sb_linkage are both shown. It also checks that tv_smart_temp, tv_smart_temp_desc, sb_smart_on_off, tv_smart_on_off and tv_smart_on_off_desc are all not shown. Because isShown also looks at parent views, hiding a section's container is enough for those checks. The same issue also has the steam-oven page hide paused work after a power-off frame. That is a separate test in another class.